The app's utilities under com.lib.ut.util (ActivityUtils, TimeUtils, ImageUtils, SpanUtils, SizeUtils) should be replaced by the blankj utilcode equivalents. The car-enclosure time picker still parses the start and end texts with TimeUtils.getTime when checking that the end time is not earlier than the start time. That check must keep working after the switch.

I'm switching imports from com.lib.ut.util to com.blankj.utilcode.util across many screens. For ActivityUtils and most TimeUtils uses this is a plain rename. TimeUtils.getTime(String) is different and needs a check per call site, because it has to be replaced by something that parses with a known pattern. In the other screens the stamps are "20" plus a yyMMddHHmmss string, so string2Millis with "yyyyMMddHHmmss" fits. In this activity the start and end texts are filled by the picker, and the activity already keeps a dateTimeFormat. Parsing both texts with that same formatter through dateTimeFormat.parse(...).getTime() compares them against `seconds` in the format they were written in. Guessing a pattern string for string2Millis could drift from what the view shows.

parse can throw, but both comparisons already sit inside try blocks, so a malformed or empty text falls to the existing handling. A test should check three things: an end time equal to or before the start shows the "结束时间不可以早于开始时间！" toast, a start time equal to or after the end shows its own toast, and valid ordering is accepted.